The database accessor for cards is exposed as `headerDao`, but what it serves is card records (`getCardById`, `updateCard`, `observeCardByLastPath`) and social links per card. Anyone reading the gallery fragment or the other card screens has to know that "header" means "card". We want the accessor to be called `cardDao` everywhere it is used, so the name matches the data it returns and the calling code reads plainly. Behaviour must stay exactly as it is.

In this fragment, `onCreateView` reads the current card synchronously through `AppDatabase.provider.getInstance(...).headerDao.getCardById(lastPath)`. It then observes the same row with `observeCardByLastPath`, and after a successful upload it writes the edited card back with `updateCard(myCard)`. None of these calls has anything to do with a "header". The misleading part is only the name of the accessor on the database class. I'm renaming it to `cardDao` rather than adding a second accessor that forwards to the old one. Keeping both names would leave two ways to reach the same DAO, and new code would keep picking the wrong one.

The rename has to land everywhere at once, or the build breaks. That means the accessor declaration on `AppDatabase`, probably the DAO type itself, and every call site. Besides this fragment, those call sites are ActivityBgColor, ActivityPayment, ActivityUploadPhoto, ActivityShare, ActivityServiceHome, ActivityNameNumber and MultiActionListener, plus whatever else still references `headerDao`, which I need to search for. The method names, arguments and call threads stay the same, so behaviour is unchanged. That includes the synchronous reads on the main thread and the observer lifecycles. There is no schema or migration concern, because only an accessor name changes. No dedicated test is needed beyond the project compiling. An existing DAO test, if there is one, should still read, observe and update a card by `lastPath` through the renamed accessor.